The IM bridge still uses the old event bus package and the old analytics reporter accessor. Other parts of the app now share a single event bus in the bus package and a single tracker entry point. This bridge has to follow, or it no longer compiles and feedback reports are not sent through the shared analytics path.

IMBridgeImpl imports EventBus from com.miroro.zues.event. Its feedback override calls Analytics.getInstance().getReporter().feedback(requestId). The Analytics class now in the toolkit exposes getTracker() but no getReporter(), and getTracker() returns a Tracker with onEvent and feedback. Its feedback method sends a "FEEDBACK" event carrying "FB_REQUEST_ID". If no callback is set yet, it only logs and drops the event. The other screens are moving their EventDispatcher, MessageBus and event-package imports to com.miroro.zues.bus.EventBus, so this bridge should do the same.

I'll point the import at the bus package and call getTracker().feedback(requestId). That is a drop-in change: the tracker already has a feedback method, so there is no need to build the event by hand with onEvent. The EventBus call sites in this class are probably unchanged by the import switch, but their method names still need a look against the bus API. A test should check that feedback with a callback set delivers FEEDBACK and the request id. It should also check that with no callback set, nothing is thrown.